The account screens (terms of service agreement, user setup and login) are not yet wired into the app's hand-built dependency graph. When one of them opens, nothing can inject it, and the terms screen's view model cannot be built because nothing supplies its user repository or Firebase auth. These screens need to open and work like the rest of the app: the user signs in, agrees to the terms and has their user record set up.

The singleton AppComponent currently holds things like the Kinesis firehose recorder and the event tracker as lazy properties built from the application. It has nothing for account work: no FirebaseAuth, no Firestore, and no repository for the user's record. The activity component also has no injectors for AgreeTermsOfServiceActivity, SetupUserActivity or LoginActivity, and the view-model map has no entry for AgreeTermsOfServiceViewModel. I am adding lazy firebaseAuth and firestore singletons that come from getInstance(). I am also adding braviNexRepository, typed as BraviNexRepository and built as UserRepositoryImpl over a UserRemoteDataSourceImpl that takes the application, firestore and firebaseAuth. The remote data source and the view model share the same auth instance. Making them lazy follows the existing pattern, so Firebase is only touched when an account screen needs it.

The other parts follow from that. ActivityComponentImpl implements the three injector interfaces with no-op inject methods, since those activities get their view models from the factory and have no injected fields. ViewModelComponentImpl registers AgreeTermsOfServiceViewModel with the repository, the auth and the application. Probably the setup and login view models need entries too, so that still needs a look. A test should check that the terms view model resolves from the map and that repeated access to braviNexRepository returns the same instance.